When a table's scrollbar is dragged or stepped, the application's scroll listeners never hear about it. The callback ignores them and returns the value unchanged. Listeners should be told when a scroll begins and ends, and they should be able to adjust the value the table scrolls to.

Today `TblScrollbar.callCallback` just hands back `value`, so anyone who registered through `addScrollListener` gets nothing. The `start` flag and the scrollbar it is given go unused. I want it to build one `JCScrollEvent` carrying the table, the scrollbar's orientation and the value. It then walks the table's `scrollListeners` vector, calling `scrollBegin` when `start` is true and `scrollEnd` otherwise. It returns `e.value` rather than the original, so a listener that changes the event's value steers the scroll. A single shared event means each listener sees any change an earlier one made.

The cast of `Table` to `JCTable` assumes every table passed here is a `JCTable`. I should check the callers. A test should drive the horizontal scrollbar with an absolute scroll and assert that `left_column` and `clip.horiz_origin` move. It should also check that the listener log reads begin then end, both with the same value.